The default key for the race ability keybinding is written as a bare number, 19, with a comment explaining that it means R. That is hard to read and easy to get wrong. The default should be expressed by its named key so the intent stays clear, with behaviour unchanged.

Right now ClientAbilityKeyHandler builds abilityKey with the literal 19 and a comment saying it is Keyboard.KEY_R. The comment is the only thing linking the number to the key. If someone later changes the number and forgets the comment, or the other way round, they drift apart without anyone noticing. LWJGL already has the named constant, so I'll import org.lwjgl.input.Keyboard, pass Keyboard.KEY_R straight to the KeyBinding constructor, and drop the comment. The code then documents itself.

The class is marked @SideOnly(Side.CLIENT), so pulling in an LWJGL input class here does not risk loading it on a dedicated server. The comment says KEY_R is 19, so the default stays R. Players who have already rebound the key keep their saved choice either way. Nothing else should need to change. A quick check is that the controls screen still shows R as the default for key.lotrlegacysubmod.ability and that pressing it still sends the ability request.